The cosplay recording screen (`MMCosplayActivity`) no longer matches the shared cosplay code it depends on. The AR loader, the frame type and the helper's methods have been renamed or moved, and so have the listener callbacks the screen implements. The other camera screens are being brought in line at the same time. Until this screen follows, it will not build.

It needs to use the current names everywhere while behaving exactly as it does today:
- downloading the sticker package and applying it,
- capturing a snapshot,
- starting and stopping recording,
- feeding preview frames,
- showing the load-failure refresh option,
- opening the result page.

Right now this activity imports `ArLoader` from the cosplay loader package and `MagicFrame` from `com.media.recorder`. It drives `ArCosplayHelper` through these calls:
- `loadResource` on create and again from the refresh button,
- `loadZip` once the surface is ready,
- `takePicture` for a snapshot,
- `release` on teardown,
- `startRecord`, `stopRecord` and `processFrame`.

It also overrides a set of callbacks: `onRecordStop`, `onRecordFinished`, `onLoadSuccess`, `onLoadFailed`, `onRecordReady` and `onFrameRendered`.

The shared pieces have been reorganised. `ArLoader` now lives in the cosplay record package, and `MagicFrame` now comes from `com.media.encoder`. The other camera activities are moving to those same imports. Their overrides become `onRecordingStarted` and `onRecordingStopped` taking `MagicFrame`, and `setTaskListener` takes a `BitmapCallback`. Because of the `@Override` annotations, every stale method name here fails the build rather than silently becoming dead code. That makes it clear what has to move.

I will rename in place and not add a compatibility layer. The old names would otherwise survive on the interfaces only for this one screen, and the sibling activities are already following the new names. Concretely:
- The helper calls become `downloadTiezhi`, `applyStickerPackage`, `setTaskListener`, `clearRenderer`, `startPipeline`, `stopPipeline` and `onPreviewFrame`.
- The overrides become `onRecordEnd`, `onRecordingStopped`, `setOutputPath`, `setAudioPath`, `stopPreview` and `onRecordingStarted`.

The method bodies stay as they are:
- the `destroyed` guard,
- the frame counter that only opens the result page on every second call,
- the camera buffer being handed back right after the helper returns,
- the try/catch around starting the pipeline.

The risky part is that several new callback names do not describe what the methods do here. `setOutputPath` receives the successfully loaded zip path. `setAudioPath` runs the load-failure UI. `stopPreview` is the empty former record-ready hook. Why these names were chosen is unclear. What matters is that each body ends up on the interface method that fires for the same event as before. Otherwise the success path could show the refresh button, or the failure path could store a bogus `zipPath`.

I still need to confirm against the interface declarations that each new name sits in the same role as the old one:
- `onRecordingStarted` versus `onRecordingStopped`,
- the two path setters,
- `onRecordEnd`.

I also need to check whether the activity's own `stopPreview()` override can collide with anything else that calls it on this object. The `renderer.stopPreview()` call in teardown is a different object, so it is unaffected.

A few things remain to look at:
- `CameraSupport` is still imported from `com.media.recorder`. Whether it moved along with `MagicFrame` needs a look.
- The comment in `onPreviewFrame` still refers to `processFrame`. It should be updated to the new helper method name so it doesn't mislead.
- Further files change alongside this, so the helper and listener definitions must land together with this activity for the build to pass.

For verification, a clean compile is the first check. The @Override annotations only catch names with no matching interface method. They won't notice two same-signature callbacks landing in swapped roles, so that still needs a manual check.

Beyond that, a test should cover these behaviours:
1. A successful sticker download stores the path and applies the package once the surface is ready.
2. A failed download shows the refresh button, and pressing it retries the download.
3. A tap on record while idle delivers a snapshot through the bitmap callback.
4. A recording start with odd view dimensions still bumps them by one before starting the pipeline.
5. Only the second stopped-recording callback of each pair opens the result page.
6. Teardown stops the preview and clears the renderer without opening a result page.